The composable lambda bodies cast their raw composer argument straight to Composer. The button list item's skip branch also calls R() on `$ua.quavimex`, an unclear name, instead of on the composer. Every lambda should get its composer the same way, and skipping should work.

In ButtonListItem.invoke the third argument is cast directly with (Composer) p2. In the else branch, which is taken when the body is not executed, the code calls `$ua.quavimex.R()`. That identifier is unclear and is not the composer the method just obtained. The sibling branch already calls `$composer.p(false)`, so the skip call should go to `$composer` as well. ListScreenContent has the same fault in its else branch, where it calls `ua.quavimex.R()` instead of `composer.R()`.

The fix is to get the composer through Composer.of instead of a bare cast, and to call R() on that composer. The same conversion is going into DispatchCallback, TabsLambda, HorizontalPagerContent and many other lambdas. Putting the conversion in one place keeps all the call sites consistent and avoids patching each cast separately. I still need to check what Composer.of does with an argument that is not already a Composer. Further files change too, so I should search for any remaining direct casts or stray `quavimex.R()` calls. A test should pin down that a skipped recomposition invokes R() on the passed composer, and that the executing path still renders listButton.